Several files import remote DTO types under local aliases, for example DiscountStatusDto imported as DiscountStatus and PromoDeliveryType imported as DeliveryType2. These aliases hide the real type names and make the code harder to read and search. Call sites should use the actual class names.

In the basket conversion in AppUtils, the discount filter keeps entries whose status is null or equals DiscountStatus.ACCEPTED. That DiscountStatus is only an import alias for DiscountStatusDto from the remote networking model. The same pattern shows up where PromoDeliveryType is aliased to DeliveryType2, in StaticContentApi and PicturesRepository. An alias like DeliveryType2 suggests there is a second delivery type and says nothing about where it comes from, and DiscountStatus could be mistaken for a domain-level type.

The fix is to drop the "as" clauses, import the classes under their own names and update each use. This changes no behaviour: the filter keeps its null-or-ACCEPTED condition, and the Retrofit path parameter keeps the same type. Renaming the classes themselves would be the other option, but that is far more invasive. Before dropping an alias I need to make sure no other type with the same simple name is already imported in that file. I also need to find every remaining use of the alias so each file still compiles. The existing basket and pictures tests should pass unchanged.